The screenshot press-and-hold preview stays open if the touch gesture is cancelled instead of released. Also, once the screenshot has been flagged missing, the flag sticks when the component later becomes hidden or not required, so validation keeps complaining. Both should reset properly.

The touch listener on ivScreenShot opens the enlarged preview on ACTION_DOWN and only dismisses maximizedFragment on ACTION_UP. When the gesture is cancelled, for example because a parent intercepts it or the window loses focus, ACTION_UP never arrives, so the preview stays on screen. I'm treating ACTION_CANCEL the same as ACTION_UP, so the same vibrate-and-dismiss path runs. I also update the comment so it names both events.

In checkNoRequiredValueIsEmptyOrNull, isScreenShotNull is set to true only inside the branch for a required, visible component. If the outer check fails, nothing touches it, so an earlier true survives even after the field stops being required or is hidden. I'm adding an else branch that sets it to false. That keeps the value derived from the current state every call, which is simpler than resetting it from each caller. The doc comment changes to match. Tests should check two things: a cancel event dismisses the preview, and toggling the component to not required or invisible after a failed check clears isScreenShotNull.